Several screens (support menu, balances, vehicles, password recovery, home, and likely others) each carry their own copy of the same error popup code. That is roughly twenty lines each that build the high-warning dialog, set the "error" title and message, and wire both buttons to close it. The copies have already drifted apart: the vehicles screen also sets the OK button's label, and the home screen wraps the code in a try/catch. I want one shared way to show this error popup, so every screen looks and behaves the same and future fixes happen in one place.

Today `mostrarError` in this support fragment builds a `Dialog` by hand. It requests no title, inflates `custom_dialog_high_warning`, and disables cancel on outside touch. It shows the dialog, then sets the content view, a transparent background and a MATCH_PARENT by WRAP_CONTENT layout. It fills `alert_title` with `R.string.error` and `alert_text` with the message, and makes both `dialogButtonOK` and the `dialogButtonNO` image dismiss. The same block sits almost word for word in FragRecuperarPassword, FragMenuSaldos, FragMenuVehiculos and FragInicio. The copies differ slightly: FragMenuVehiculos takes a string resource id and explicitly sets `R.string.button_ok` on the OK button, and FragInicio uses its cached `mActivity` and keeps a try/catch around the call.

I'll move this into a single static `DialogHelper.showErrorDialog(Activity, String)` under `com.ixbenor.utils`. A static helper that takes the activity and the message fits how every caller already works: they all pass `getActivity()` or `mActivity` plus text, and none keeps a reference to the dialog. FragInicio also imports `CustomDialogsUtil`, so I still need to check whether that class should hold this instead. The int-based caller in FragMenuVehiculos can resolve its text with `getString(idTexto)` before calling. I also need to make sure the helper keeps the explicit OK label that screen used to set, or confirm that the layout's default label is the same. FragInicio's try/catch stays where it is.

In this file, the imports for `Dialog`, `Context`, `ColorDrawable`, `Window`, `Button` and `ImageView` become unused and should go. `LinearLayout` and `TextView` stay, since the rest of the fragment probably still uses them. A test should pin down that the helper shows a dialog with the error title and the given message. It should also check that the dialog is not cancelled by an outside touch and that both the OK button and the close image dismiss it.